In the bill details list, repayment amounts (type 2) always show in the red used for other payments unless the payment failed. The colour chosen for repayments never appears. Repayment amounts should keep their own colour, and failed amounts should still be greyed out.

While binding a Payment, the adapter first sets a colour on bill_item_textview_4 for a type-2 row. It then runs a check on the state text. If the state equals "已失败 ", it sets font_lighter; in every other case it sets exits_red. That second check runs for every row, so a type-2 row that has not failed always ends up red. The repayment colour set just before is wasted.

The smallest fix is to narrow the else branch to rows whose type is not 2. I do not want to move the failed check into each type branch, because greying a failed amount should win for every type, including type 2. Narrowing the else branch keeps that order. The state comparison with its trailing space is unchanged here; whether it matches real data needs a separate look. The comment above the block must also be updated so it no longer says both branches override the colour.

A test should bind three rows. A type-2 row that has not failed should keep its repayment colour. A non-failed row of another type should show exits_red. A failed row of either type should show font_lighter.